The reply dialog is covered by tests, but the full-screen reply screen is not. That screen opens with a topic and the comment being answered, and it lets the user send a reply. Nothing checks that it reads the topic and comment it is given, shows the right "reply to" hint for the comment's author, or posts the reply so the topic's comment count goes up. I want a test against the real backend that covers this whole path from start to finish. A regression in how the screen reads its extras or sends the reply would then fail loudly, instead of turning up as a silent failure in the app.

The test class already covers the dialog flow. It uses the `Backend` helpers to log in, create topics and post comments, and it uses `Await` and `ShadowToast` to watch for results. `HuifuActivity` is a separate entry point. It probably takes a `TieZiBean` under the extra "tieZiBean" and a `CommentBean` under "commentBean", and neither of those is exercised today. The activity builds its input hint from the comment author, and the right-hand title button sends the reply. A mismatch in extra names or in the JSON-to-bean mapping would only show up at runtime.

I will add a test to this class rather than start a new one, so I can reuse the backend setup. I will not build the beans by hand. I will fetch them from the real endpoints, `/gmlb/circle/getTopicDetail` and `/gmlb/circle/comment`, and turn them into beans with Gson. That way the test checks that the server's shape matches what the activity expects. I build an Intent with those extras and start the activity with `Robolectric.buildActivity(...).setup()`. This needs new imports for Intent, TieZiBean, HuifuActivity, Gson and Robolectric. The right button lives in the base library's layout, so I refer to it as `com.dranenix.libbase.R.id.rightBtn`.

The test needs to pin down four things. First, the hint reads "回复" plus the nickname of the logged-in user, because that user wrote the first comment. Second, once text is entered and the button is clicked, the activity finishes; I wait for this with `Await.until(activity::isFinishing)`, since the request is async. Third, the toast shows "评论成功". Fourth, the topic's `comment` count on the server is 2, which shows the reply really arrived and was not only acknowledged locally. I put a nanoTime suffix on the topic title so that runs against a shared backend don't collide.